On the new order screen, several things go wrong quietly. When the product list response fails to parse, nothing tells the user and the list may not be refreshed. When a price response fails to parse, the previously priced item stays current and can still be added under the wrong price. A slow price answer for a product that is no longer selected can overwrite the current price. Adding a product that is already in the order list changes the attributes of the entry already listed. All of these should be fixed so orders match what the user selected.

Today, when the product list response throws during parsing, the catch only prints the stack trace. Whatever was filled in before the failure is probably never pushed to productAdapter, and the user sees no message. In the price callback, only the first entry of product_price is read. An empty array throws into the JSONException catch, and as the comment there says, currentOrderItem is left unchanged, so the last successful price stays live and the add action will use it. The callback also never checks which product the answer belongs to. A late response for an earlier selection gets applied to whatever is selected now.

For the price path, I set currentOrderItem to null in the catch and show the same "Error in Parsing....." toast. The add handler already does nothing when currentOrderItem is null, so a failed price can't turn into a listed item. For stale answers, I compare the response's product_id with selectedProduct.getOrderId() and return early on a mismatch. That method name is unclear, and I need to confirm it really holds the product id that was sent in the request. I prefer this check over tracking request tokens because the response already carries the id. In the product list catch, I call notifyDataSetChanged and toast, which matches the toasts being added to catch blocks in other fragments.

The add handler calls collectAttributes() before the duplicate check. That runs even for a rejected duplicate, and since currentOrderItem may be the object already in orderItems, its attributes get overwritten. I move the call into both branches where the item is actually added: the non-empty list with no match, and the empty list. Tests should show that a rejected duplicate keeps its old attributes, that an empty product_price leaves nothing to add, that a mismatched product_id changes nothing, and that a broken product list still refreshes and shows the toast.